Converting a Word paragraph to HTML fails when the paragraph has no numbering information. This happens with ordinary body text that is not a list item. Such paragraphs should come out as normal HTML with their text intact, and the converter should not crash on them.

In Word2HtmlStyleUtil, the style-building code checks whether a paragraph's numbering has an empty number, a non-empty level text and a numFmt that matches a particular format. It does this by calling para.getNumberInfo().getNo() straight away. When getNumberInfo() returns null, as it probably does for plain paragraphs built without list data, that first call throws a NullPointerException before any text is written. The simplest fix is to test getNumberInfo() for null at the front of the existing condition. Short-circuit evaluation then skips the numbering-only append. I am not giving the DTO a default NumberInfo instance, because other code may treat a null value as "no numbering."

The HTML generation path has the same unguarded chain on wordElementFormatInfo.getNumberInfo(), so it needs the same guard. A test should build a WordElementFormatInfo with a text run and spacing but no number info, then call generatePForStructure. It should check that the call returns without throwing and that the output contains the run's text.